Code outside the query class keeps rebuilding the same questions about a query from raw flags and ids. Is it only a placeholder in the stream? Can its results be fetched? Is it answered on the device? Has a spoken query come back recognized? Was it spoken into a phone call? Which request started its commit? Each caller answers these a little differently. The query should answer them itself, in one place, so every caller reads a query the same way.

Query already holds what these questions need. There are flag checks such as has(FLAG_SENTINEL), isValid(), skipsWebResults(), isAudioQuery(), isCommitted() and isEmptyQuery(). It also has the id fields: requestId comes from the builder's id, and commitId from the builder's commitId. Since queries made from a commit keep its commitId, the request id of that first commit is simply the builder's commitId. So I store it as a final field and document that meaning. I add no new builder state, and the parcel layout probably stays as it is. I also keep the new predicates as plain compositions of existing checks rather than new flags. A new flag would have to go through the builder and probably the parcel too, and would bring no new information. A placeholder is a sentinel, fetchable means valid, and local means it skips web results. Recognized is stricter: an audio query that is committed and not empty, so an uncommitted or still-empty spoken query is not recognized. Nothing in the app marks a query as spoken into a call, so isPhoneCall returns false and its comment says why, rather than guessing from some flag.

Tests should pin down several things. originalRequestId should equal commitId and survive into queries derived from the commit. Each alias should track its underlying flag. isRecognized should be false for a non-audio query, an uncommitted one or an empty one, and true only when all three conditions hold. isPhoneCall should always be false. Callers elsewhere that still read the raw flags need a look, so they can move to these names.